The test classes for Anasayfa and for the first-run screens each carry their own private copies of the same two helpers. One drains the intents a screen has started and keeps only the latest. The other resolves an intent to the class of the activity it opens. The copies are identical, so a fix to one can drift from the other, and every new screen test would need a third copy. I want one shared place in the test package that all screen tests use, with every test still asserting exactly what it asserts today.

Right now AnasayfaTest has a private last(Anasayfa) that loops over shadowOf(a).getNextStartedActivity() until it returns null, keeping the last intent seen. It also has a private target(Intent) that asks app.getPackageManager().resolveActivity(i, 0) for activityInfo.name. FirstRunAndScreensTest has the same pair, except that last takes a plain Activity. The bodies match line for line. target depends on a field called app, probably the test application from setup, and last on the Robolectric shadow.

The need is duplication, not a bug. I will move both helpers into one package-private final class in com.obvelin.mobile.Action, named Started, with a private constructor and two static methods. last takes an Activity so it covers Anasayfa, TamSurumGecisActivity, KarsilamaEkrani and HizliTarama alike. target can't reach a test instance's app field, so it gets the application from RuntimeEnvironment.getApplication() instead. I could have made a common base class for the tests, since both already set up similar state. But a base class ties their setup and lifecycle together. A small static utility keeps each test class standalone, and the call sites read clearly as Started.last(a) and Started.target(...).

Draining the queue matters. Some taps start several activities in a row, like the drawer loop and the tile loop in AnasayfaTest. Each call has to consume everything queued so the next iteration only sees its own intent. The behaviour stays the same, including returning null when nothing was started. That case would surface as a NullPointerException at the call site, as it does today. One spot in FirstRunAndScreensTest uses peekNextStartedActivity() inside Loopers.waitFor before calling last. peek doesn't consume, so that pairing still works. target throws the same way as before if resolveActivity finds nothing.

The other changes are mechanical. Delete the two private methods from each test class and point every call at Started. That covers the risk-control dialog helper, the storage-settings check, the language switch, the email chooser, the tiles and the drawer in AnasayfaTest, plus the welcome, scanner and about flows in FirstRunAndScreensTest. Once target is gone, app may have no other users in these classes. I still need to check whether it is used elsewhere before touching it, so I'll leave the field alone. The Intent import is still needed for local variables like chooser and mail. I should also check whether FirstRunAndScreensTest still needs its Activity import.

No new test is needed. The existing assertions are the check. If every test in both classes still passes with the same expected class names, actions and data strings, the shared helper behaves exactly like the copies it replaces.